Cancelling a delay task before it has been given its status publisher crashes with a null pointer, and the task then runs anyway instead of staying cancelled. Separately, a random delay range written with spaces around the numbers, or with the larger number first, fails to parse or throws. Early cancels should take effect and be reported, and such ranges should work.

Right now cancel() sets canceled and then calls publisher.update with status 7 without checking anything. If cancel arrives before set() has supplied the publisher, that call dereferences null. run() also never looks at canceled, so a task cancelled early still posts status 1 and starts its delay. I'll have cancel() publish only when a publisher exists, and have run() check canceled first, publish status 7 and return. That way the cancel is always reported once the publisher is known. I considered queuing the status inside cancel(), but run() already has the publisher, so reporting there is simpler. Both methods are synchronized, so the flag and the publisher are read consistently.

For the range, the code splits it with a StringTokenizer and calls Integer.parseInt on each token. Whitespace around a token makes parseInt throw, so I'll trim each one. A reversed range makes d2-d1+1 zero or negative, and rand.nextInt throws on that. Using Math.abs of the difference plus Math.min of the two bounds gives a value between them inclusive in either order. Tests should cover cancel before set() followed by run(), which should report status 7 without throwing. They should also cover spaced and reversed ranges landing within bounds.